The partner products interactor refers to the screenings and vaccinations result values through a dollar-sign type name that does not resolve in source, so the class does not build. It should compile against a properly declared result type. Exceptions and error responses must still report a generic error, and an unauthorized response must still report a connection error, so the screens keep reacting as they do now.

Right now PartnerProductsInteractor imports SnvConstants$SnvApiResult and posts SnvFailureEvent with its values. In source, the dollar sign is just part of an identifier, so the compiler looks for a top-level type with that exact name in com.taldeza.va.snv.shared. That is not how a nested enum is named, and it is unclear what the name is meant to point at. I plan to declare SnvConstants as a final holder class with a private constructor and a nested SnvApiResult enum holding SUCCESS, GENERIC_ERROR and CONNECTION_ERROR. Then I can import SnvConstants.SnvApiResult and use the short name. I keep the enum nested instead of making it a top-level type because the odd name already suggests a constants holder with the enum inside, and other code probably expects that shape.

The behavior must not move. onFailure and onErrorResponse both post GENERIC_ERROR, and onUnauthorized posts CONNECTION_ERROR, as the existing comment says. Other classes probably use the same dollar-sign form and still need a look. A test should feed each callback a response and check which SnvFailureEvent result reaches the event bus.